The video wallpaper service drives its player through types and methods whose names are unclear: `p4`, `z4`, and calls like `玩转想畅转畅想转畅()`. There is no telling what each call does without cross-checking elsewhere. That makes the wallpaper engine hard to read, review and debug when playback or surface handling goes wrong. The engine should talk to the ExoPlayer library's own public player, media item and listener API under their normal names. Building, looping, surface attachment, volume, error logging and release must behave exactly as they do today.

Today `WallpaperEngine` keeps `player: p4?`. It builds it through a static call on `p4` with an unclear name, passing `this@VideoWallpaperService`, then a looper chosen as `Looper.myLooper() ?: Looper.getMainLooper()`, then a final call that yields the player. Every later interaction is posted onto a `Handler` built from `玩转想畅转畅想转畅()`. From how it is used, that has to be the player's application looper. The listener is an anonymous `Player.u60f3u7545u7545u7545u8f6c` with three overrides. From their parameter types they are the media-item-transition, player-error and playback-state callbacks. Media is set from a `z4` built from the URI, and volume is toggled between 0f and 1f by another unclear method.

The problem is only readability and maintainability. The behaviour is standard ExoPlayer, and the file already imports `Player` and `PlaybackException` from `com.google.android.exoplayer2`. The sibling classes that play video, such as the theme header, the play-list adapter, the course dialog and the multi-wallpaper detail activity, each go through `p4`/`z4` the same way. They are not even consistent about which static factory name they call on `p4` or `z4`. I will switch the engine to `ExoPlayer.Builder(...).setLooper(...).build()`, `applicationLooper`, `Player.Listener`, `MediaItem.fromUri`, `setMediaItem`, `setVideoSurfaceHolder`, `setVolume` and `setVideoScalingMode`.

I could leave `p4` in place and add readable extension functions or typealiases on top of it. That would keep an extra indirection layer whose meaning still has to be inferred. It would also diverge from the other classes being moved at the same time. Using the library API directly is simpler and makes the Kotlin `override` keywords check the callback names against the real `Player.Listener` at compile time.

The threading model must not shift. The player is created on whatever looper the setup thread prepared. The `Handler(...).post` wrappers on release, surface creation, surface destruction (stop), visibility changes, the video-setting path, `mute` and `unmute` all stay. Only the looper accessor changes name, and the `looper` property keeps returning the player's looper or null. The scaling mode stays the literal 2 rather than a named constant. That leaves it exactly as it is. The super calls in the listener overrides stay, since `Player.Listener` supplies default implementations. The volume choice during surface creation and visibility changes still follows `WallPaperModuleHelper.shouldShowGuide()`. `play()` still only runs when `isVisible` is true, and a play/resume only happens when the player is not already playing.

Beyond this file, `ThemeDetailHeaderView`, `BasePlayListAdapter`, `CourseVideoDialog`, `MultiWallpaperDetailAct` and `DecorateDetailActivity` move to the same types. The header view also picks up `VideoSize.width`/`height` and swaps its image loader for Glide. Once nothing imports `unnamed.p4`, `unnamed.z4`, `VideoItem` or `VideoPlayer`, those may be removable, but that still needs a look across the project. The ExoPlayer dependency version also has to expose `ExoPlayer.Builder.setLooper` and `applicationLooper`.

A test should check several things. A built engine's player reports the looper it was built with. Setting a non-empty video URI results in a media item from that URI, scaling mode 2, and volume 0f when the guide is shown or 1f otherwise. Playback starts only when visible. Surface creation attaches the holder. Surface destruction stops the player. `onDestroy`-style release runs on the player's looper and clears the reference. Listener callbacks for state changes and errors should still reach the logging branches.